The POP task status 343 and the camera and storage request codes 10 and 11 are written as bare numbers in several screens. Each screen that decides POP versus POD or matches a request code should use one shared named value. That way the meaning is clear and the values cannot drift apart.

In TransportTransactionViewModel, currentTaskName returns "POP" when PrefHelper.pop_pod_task_status equals 343 and "POD" otherwise. The same literal 343 drives PotTransportActivity.isLoadingTask, ListUfnUnloadingFragment's defaultStatusUfn and its booked/used status target, and the title and PopInput ordering in BaseTransportPOPnPODTransaction. The camera code 10 and storage code 11 are repeated where requests are sent and where results are matched. Those pairs only work while both literals agree, and the comments there already warn about that. I want one named constant in the shared Const utility. An enum or a helper on PrefHelper would also work, but it would touch every caller's logic. A plain constant keeps each comparison identical in behaviour.

Here I only import Const and compare against Const.POP_TASK_CODE, which must still be 343. The other screens change the same way. Any remaining 343, 10 or 11 literals in files not yet updated still need a check. A test should confirm that status 343 still yields "POP" and that any other value yields "POD".